StickerExportAction invokes a sticker view method named just `g`, and the name says nothing about what the call does. Readers of the export flow cannot tell that the step crops the image before the callback continues. The method should carry a descriptive name that says it crops, so the export code reads clearly and is easier to maintain. Behaviour must not change.

In several branches of StickerExportAction's switch (cases 0, 1 and 3, and one near case 10), the code sets currentPath, currentBitmap and currentPreview. It then builds a follow-up StickerExportAction with a different step code (6, 7, 4 and 11) and calls stickerView.g with the path, bitmap, preview, listener and that callback. The name `g` is unclear. From the arguments and the flow, the step appears to crop the image and then resume the export through the callback.

I am renaming the method on the sticker view class to cropImage and updating every caller. The argument order and the callback chaining stay exactly as they are, so result is still Unit.INSTANCE and behaviour is unchanged. I prefer a plain rename over adding a wrapper or alias, because keeping two names would leave the unclear one in use. The rename has to happen in the sticker view's declaration too, along with any other call sites or overrides elsewhere in the project, which still need a search. Reflection or keep rules referencing `g` by string would also need checking. A test only needs to confirm that the export path still reaches the crop step and invokes the callback with the same step codes as before.